The service request menu adapter does not build cleanly. Its row click handler asks for the tapped row's index through a method named `j()`. That name is unclear and is not part of the RecyclerView view holder API we compile against. Every branch that reads the row index depends on it: the last-row dialog, the type id, the `titles` lookups and the extras sent to the next screen.

Tapping a menu entry should open the screen that matches that row, with the same ids, titles and extras as intended. The last entry should still only show the success dialog.

The click listener inside the view holder of `ServiceMenuAdapter` branches on the session. When `getEmployeeId()` is empty, it checks whether the tapped row is the last one (`titles.length - 1`). If so, it shows the success dialog and returns. Otherwise, with a non-blank `type`, it opens `ViewServiceActivity` with an id of row index plus one and the row's title. With a blank `type`, it opens `ViewBill` with the row index as `position`. For employees, user type "7" routes by substrings of the title: Trust, Bill plus Correction, Load, Meter, New, Payment History and Bill History. Any other user falls through to a title-to-id mapping and then to `SearchTrustBasedBillActivity` or `ComplaintListActivity`. Every one of these decisions goes through `j()`.

The root problem is that `j()` is not a method I can find on `RecyclerView.ViewHolder` in the library this project uses. The other files in this cleanup show the same pattern. They replace odd names such as `c_2`, `e_2`, `f`, `t` and `y` with the real loopj names: `AsyncHttpResponseHandler`, `Header`, `get`, `onFailure` and `onSuccess`. So the adapter needs the real accessor for the holder's current position, and that is `getAdapterPosition()`.

I could instead capture `position` in `onBindViewHolder` and close over it in the listener. That value can go stale if the list ever changes without a full rebind, which is exactly what the holder's own position query avoids. I also considered `getBindingAdapterPosition()`. It depends on a newer recyclerview release, and I would need to check the project's dependency version first. `getAdapterPosition()` is deprecated in newer releases but still behaves the same for a single, non-concatenated adapter like this one. I make a like-for-like substitution at every call site and leave the branching logic untouched, so the routing stays exactly as written.

One edge case is that `getAdapterPosition()` returns `NO_POSITION` (-1) when the holder is detached or a layout is pending. In that case `titles[...]` would throw, and `typeId` would become "0". That is a separate question from this substitution and still needs a look. I also notice that the handler calls the method many times. Reading it once into a local would be tidier, but I keep the substitution minimal.

The "last entry shows the dialog" rule depends on which array the activity passes in. `ServiceRequestActivity` now trims `guestRequestTypes` to eight entries by dropping Bill History and Payment History. If that is the list the adapter gets for guests, the last row is probably "Shift Connection Request", and the `typeId` values shift by two compared with before. The numbering `ViewServiceActivity` expects probably needs checking against that. `requestIcons` still has ten entries, which is worth a look but is harmless if the adapter sizes off `titles`.

A test should drive the adapter with a known `titles` array and simulate taps. For a guest with a non-blank `type`, tapping row i should start `ViewServiceActivity` with id i+1 and `titles[i]`, and tapping the last row should only show the dialog. With a blank `type`, a tap should start `ViewBill` with `position` set to the row index. For an employee with user type "7", rows containing Load, Meter and Bill Correction should reach `ComplaintListActivity` with ids "5", "2" and "1". The general employee path should map Category, Disconnection, Name and Reconnection to ids "7", "3", "6" and "4".